The community item details screen has several WebView problems. Pages loaded from local files can read other local files and reach any origin. When a certificate error occurs, nothing answers it, so the page just hangs. If a custom-scheme link can't be opened, the error text is loaded into the WebView as if it were an address. Links on port 808 are only detected for one exact URL shape, and handled links may be loaded a second time. The screen should refuse these cases cleanly, log failures and open each link exactly once.

In the WebView setup, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are both true. That lets a file:// page reach other files and any origin, which this screen doesn't seem to need. I'll turn both off. I'll leave `setAllowFileAccess` and `setAllowContentAccess` as they are, since other pages may rely on them. `onReceivedSslError` is overridden with an empty body, so the handler never gets a decision. Calling `handler.cancel()` ends the load definitively instead of leaving it pending.

In `shouldOverrideUrlLoading`, the catch block for custom schemes calls `loadUrl(e.getMessage())`, which feeds an exception message to the WebView as a URL. I'll replace that with a `Log.e` that records the URL. The toast and the stack trace stay. The port-808 check slices between the last ":" and the last "/". That only matches a URL like "host:808/page" with no further "/" after the one that follows the port. A deeper path such as "host:808/a/b" gives a longer string that fails the comparison. It throws when the last colon comes after the last slash. `Uri.parse(url).getPort() == 808` reads the real port, and it returns -1 when no port is given, so those URLs fall through to `view.loadUrl(url)` as before.

Every branch in that try block already starts an intent or calls `view.loadUrl`, yet control then leaves the try. It reaches whatever the method returns afterwards, which probably lets the WebView load the same URL itself. Returning true at the end of the try marks the URL as handled. Exceptions still reach the existing fallback path. Tests should cover several cases. A URL on port 808 with a multi-segment path should open externally. A URL with no port should load in the WebView exactly once. An unresolvable custom scheme should log and toast, not navigate. A certificate error should stop the load rather than leave it pending.